The blur panel controller now uses different names for its callbacks, and the bottom menu code still wires them up under the old names, so it no longer builds. The bottom menu should use the new callbacks and behave as before.

When the blur panel opens, BottomMenuHolder shows blurController and sets four callbacks. Type changes call presenterUI.showBlur with a timeline fetched fresh from NvsSteamManager on each change. Value changes go to presenterUI::updateBlurParams. Close and cancel both call presenterUI.hidePanel(). The controller's callbacks are now onTypeSelected, onValuesChanged, onVisibilityChanged and onCancel, so the old listener properties are gone. The fix is to point each assignment at its new name and leave the lambdas alone, including the per-change timeline lookup.

The one real concern is that close now maps to onVisibilityChanged. If that callback also fires when the panel is shown, not only when it closes, calling hidePanel() from it could hide the panel just after blurController.show(). That still needs a look in the controller. A test should check three things: selecting a type calls showBlur with the current timeline, value changes reach updateBlurParams, and both close and cancel hide the panel exactly as before.